Several click handlers cast views to ImageView just to attach a listener. setOnClickListener belongs to View, so the casts are noise and tie the code to a widget type. This should be cleaned up in the picture share dialog and in the other screens that do the same.

In Mark_Rob_PictureShareDialog.onCreateView, the close view is found and cast to ImageView before a PictureShareCloseListener is set on it. The cast adds nothing, because setOnClickListener is defined on View. It also means that if the layout ever swaps the close element for another widget, the code throws a ClassCastException. The same pattern shows up in Mark_Rob_WebViewActivity for back and in Mark_Rob_EditActivity for back, save, rotate, crop and flip. I'm fixing it the same way everywhere so the code stays consistent.

I keep the casts where a subtype is actually used. mImageView stays an ImageView, shareButton stays a TextView, and the checkbox stays a CheckBox. Once a cast is gone, the ImageView import may be unused. It is in the web view activity, but the dialog still needs it for mImageView, so I check each file. Behavior should not change. A quick manual check that each button still fires its listener is enough.